The order-list card in the chat view shows stale layouts and text when its view holder is reused. The paged grid keeps the column and row shape from the first message it showed, even when a later message has a different number of orders. Items whose title has no space keep the sysno and title text from an earlier order. Each card should reflect only its own message.

Right now initPageView returns early whenever pageBuilder is already set. So the PageBuilder and PageGridAdapter built for the first bound message survive every later bind of the same holder, and setGrid(column, row) never sees a new row count. The fix I want is to remember which message the builder was made for and rebuild only when the bound message differs. That keeps the existing reuse within a message and stops shape from leaking across messages. I'll add a pageMessage field, compare it by reference to message, and assign it before building. Always rebuilding would also work but costs more on plain rebinds of the same message. Whether rebuilding cleanly replaces the old pager views inside the container still needs a look.

In the item binding, the title is split on single spaces. With two or more tokens, sysno gets the first token and title gets the rest joined without separators. With one token, neither view is touched, so a recycled item keeps another order's text. I'll add an else branch that clears sysno and puts the whole title in title, and I'll update the comment to match. Tests should check that a holder bound first with one row count and then another gets the new grid, that rebinding the same message does not rebuild, and that a one-word title shows fully with an empty sysno after recycling.